The second Sonic API client no longer lines up with the code it depends on. Its interceptor list, model class list, Retrofit service creation and the argument names it passes to SonicService calls are out of step, and so are the token handler accessors, the profile JSON builder and the user-attribute recovery type. Callers of the route and collection-filter lookups also want to pass filters where some values are absent, without building a clean map first. The client should build against the current service interface and helpers. Filters with no value should be left out of the request, and a null token should not be written into the stored settings.

Today the client declares its interceptors as a list of w_2, imported from yr0. That name is unclear, and the interceptor it holds, ApiInterceptor, now implements okhttp3.Interceptor. The simplest fix is to import okhttp3.Interceptor under the alias w_2. The interceptors property, and probably whatever base type declares it, keeps its current shape, so the wider type hierarchy does not need renaming. Along the same lines, the service is built with retrofit.b(...). That should be the ordinary retrofit.create(SonicService::class.java), still inside the lazy block so it is built on the first call. modelClasses should come from getModelClasses() rather than the SonicModels.modelClasses field. I still need to check where that accessor is defined.

Several SonicService calls pass named arguments that no longer match the interface. getNextVideos takes algorithm rather than orderBy. getVideo takes includes rather than include. getRouteByProvidedURL takes additionalFilters rather than filters. SProfile.toJsonObject takes profileId rather than id. The values stay the same: "naturalOrder" for next videos, and the same include list for getVideo. toJsonObject now appears to return a nullable object while updateProfile needs a non-null one. I assert it with !!. Given that every field is passed in, a null here would mean a real bug worth failing on, not a case to hide.

The filter change is the one that actually changes behaviour. getRoute and getCollectionByFilters currently take Map<String, String>. Callers want to hand in Map<String, String?>, and a Retrofit query map can't carry a null value. I'll add a small private extension in the companion that keeps only entries with a value and apply it at both call sites. That way, filters without a value are left out of the request instead of causing a failure. Doing the filtering once in the client is better than asking every caller to clean its map. An edge case: if every value is null, the result is an empty map. The request should then go out with no filter query at all. The tests should pin down that null entries are dropped, non-null entries survive with their keys unchanged, and an all-null map yields no query parameters.

The token holders now expose getValue/setValue and getSetting/setSetting, and the setters seem to want non-null strings. ApiInterceptor already reads tokenHandler.getSetting(). setAdobeToken and saveLoginToken will only write when the token is non-null, so a null argument now leaves the stored value as it is rather than clearing it. That differs from the old property assignment. I still need to look at whether any caller relied on passing null to sign out, and if so how the stored token gets cleared. getVideoPlayback reads adobeTokenHandler?.getValue() with the same blank check, so it still falls back to requestVideoPlaybackInfo when no usable token is stored.

recoverUserAttributes has to declare Flowable<JSONAPIDocument<SUserPlayerAttributesV2>>, because the service now wraps those attributes in a document. Its body and its callers need a look so the wrapping and unwrapping happen in one place. The 404-only recovery rule stays.

Outside this file, SonicRepository's return types lose their extra nullability now that the client's types are precise. TabbedPageController moves to collection.id and the selectedTabIndex property. Beyond the filter tests, a test should check that the interceptor adds its headers through the okhttp chain and that a null token call leaves the stored token unchanged.